The grid widgets that extend Palette are hard to read because their field names say the wrong thing. In the shop screen, the item tooltip is held in a field called "cursor". The same tooltip is called "cell" in the button grid and "scrollbar" in the item panel. The inherited fields tell the same story. "total" actually holds how many rows the grid can scroll past the visible ones. "cellHeight" and "cellWidth" are really the gaps between rows and columns. Please rename these so each name says what the value is. Behaviour must not change at all.

In ShopScreen the field `cursor` is a Tooltip. It is built in the constructor, given the selected item in `refresh` and `onCursorMoved`, positioned by `layoutCursor`, and drawn in `render`. That collides with the real cursor state, `cursorRow`, in the same method. `layoutCursor` moves the tooltip, not the cursor. It puts the tooltip one row below `cursorRow`, and if the bottom would pass `Config.screenHeight` it flips it above the row. The spacing it uses is `Item.SLOT_SIZE + cellHeight`, so `cellHeight` is acting as the gap between rows, not as a cell's height. In `setItems`, `total` is set to the row count minus `visibleRows`, floored at 0. That makes it the highest scroll row, not a total of anything.

The naming is shared across subclasses and comes from Palette, so I rename it everywhere at once. The base fields become `maxScrollRow`, `rowGap` and `colGap`. Each subclass's tooltip field becomes `tooltip`, and ShopScreen's `layoutCursor` becomes `layoutTooltip`. That matches what ScrollMenu already uses for its field and method. Button, ScrollMenu, SkillMenu and ItemPanel need the same edits. Palette itself and any other reader of these fields or of `layoutCursor` also need a look before I finish. I considered keeping the old names and adding comments instead, but the names would keep misleading readers. This is a pure rename, so the expressions stay identical.

Some odd spots stay as they are, because changing them would change behaviour. `setItems` assigns `maxScrollRow` once before the if/else and again inside it. The constructor ignores `columns` and `rows` and always calls `setGrid(4, 5)`. `itemLimit` is still padded to whole rows, so `drawItem` still has to handle indices past the list. The null check on the tooltip in `layoutTooltip` stays too. The renamed method is public, so any callers elsewhere must be updated or the build breaks.

A test should pin down that behaviour really is unchanged. With 5 visible columns and 4 visible rows, nine items give two rows. That leaves `maxScrollRow` at 0 and `itemLimit` at 20. The tooltip should land at `(cursorRow + 1) * (SLOT_SIZE + rowGap) + getY()` and flip above the row near the bottom of the screen. After `setItems` or a cursor move, it should show the selected item.